The quiz screen's scrollable content reaches its shared spacing values through the Kotlin file-facade class (SpacingKt.bottomSpacing) rather than importing the top-level values directly. That is awkward, non-idiomatic Kotlin. It should reference the spacing values the same way idiomatic Kotlin callers do, with no change in layout.

Right now ScrollableContentLambda imports SpacingKt and builds its list padding as PaddingValues(bottom = SpacingKt.bottomSpacing). SpacingKt is the JVM facade class name for top-level declarations. Kotlin code normally imports the top-level property itself, and going through the facade reads like Java interop. The neighbouring TabletWidth and TabletMaxWidth objects are being moved to import horizontalSpacing directly, so this file should follow the same pattern for bottomSpacing.

The fix is narrow. I import bottomSpacing from the compose widgets package and drop the SpacingKt prefix. The padding value stays the same top-level property, so the rendered bottom padding does not change. The composer.r and composer.d calls in this lambda are left alone here, even though the sibling files move to startReplaceGroup and endReplaceGroup. That rename can happen separately. I still need to check for any other SpacingKt users in the project, because once everything imports the properties directly, nothing should depend on the facade name. A test only needs to confirm the bottom padding matches bottomSpacing.